After saving a project from the configurator, the follow-up step is wrong. Going home should actually close the configurator, not just show it again. Staying should raise the project-saved confirmation, not only try to update it. Users currently never get a clean exit or a visible confirmation.

The runnable first opens Screen.PROJECTS. When openHome is true, it calls ConfiguratorDefaults.show on the router with the arguments true, false, 2, null. When openHome is false, it takes the manager's dialogQueue, calls showDialogWithCallback for PROJECT_SAVED, and then calls updateDialog. The comment says the dialog is "queued and then updated". On the home path, though, the configurator should be closed, not shown. On the other path, the second call probably only refreshes a dialog that is already open. If the dialog is still only queued, that call does nothing.

I'll switch the home path to ConfiguratorDefaults.closeConfiguratorInternal$default and keep the same argument list. The name suggests a defaults-filling wrapper with a mask and a marker, but that form is unclear, so I'll check its signature. On the else branch, requestDialog(type) replaces updateDialog, so the queue definitely asks for PROJECT_SAVED. I need to confirm that calling showDialogWithCallback and then requestDialog doesn't make the dialog appear twice. The comment above the branch should be reworded to match. A test should pin down three things: the home path ends with the configurator closed, the save-only path leaves exactly one PROJECT_SAVED dialog visible, and PROJECTS is still opened first on both paths.